The resell preview click action does not line up with the current product and home-option models. It sets flags and reads checkbox fields under names that no longer exist, so saving a resale draft from the preview breaks. The animal-free and smoke-free choices should again reach the saved draft.

Right now the preview click takes the loaded UserDataLoaded state and copies productData with petFree and smokeFree. It finds each flag in myHomeIs by comparing an item's label to a string resolved through viewModel.appContext, then reads isChecked.value. Across the second-hand screens, names are being aligned with what the surrounding models and composables actually declare. In this file that probably means the product fields are animalfreeHousehold and smokefreeHousehold, and the home-option items expose title and isSelected. I should confirm those declarations before renaming. I'll resolve R.string.animal_free and R.string.smoke_free through the context already passed to saveAsDraft, not viewModel.appContext. That keeps the lookup and the save on the same context.

The lookup still uses first, so it throws if no entry's title matches the resolved string. The locale of that context matters for the match. A test should check two things: with UserDataLoaded state, the draft handed to saveAsDraft carries both selected flags, and in any other state nothing is saved.